The helpers that solve the easy emote clue steps have misleading names. Methods named as if they answer a dialog prompt ("yes", "ok", "sell" and so on) actually perform an emote and then talk to the NPC who appears. The item check named "any" returns true only when every item is held or worn. The solving class's name also says nothing about its job. Names should match behaviour, so callers and tests read correctly.

Today `MusicDialogActions.answerYesPrompt` clicks emote widget 216:2[2] and then interacts with the NPC that shows up. Its siblings (`answerSellPrompt`, `answerLaterPrompt` and the rest) are probably built the same way, each one for a different emote. `hasAnyItem` returns true for {1, 2} when one id is in the inventory and the other is equipped, and false for {1, 2, 3}. So it is really an all-items check. The class holding the clue steps is named as a Blowfish string decryptor and says nothing about emote clues. The behaviour is right. Only the names are wrong, so I'm renaming, not changing logic. Each method gets named after the emote it performs, which means I need to check which emote widget each one clicks before I name it. The item check becomes an "all items" name, and the class gets a name about solving emote clues.

Every caller has to follow. That covers the step table in the solver, its item check before walking to the place, and the tests. Other references in the project still need a search. The tests should pin down the same things under the new names. The bow helper acts on widget 216:2[2] first and then interacts with an NPC. The item check passes when every id is held or worn and fails as soon as one is missing.